The download edit screen sizes its tip view's left margin through ScreenUtils.dpToPx. The other download and file-manager layouts use DisplayUtil or ScreenUtils for the same dp-to-pixel step. This code should use one shared Android helper, so there is a single dp-to-pixel conversion to maintain.

In DownloadEditLayout, the tip view gets a RelativeLayout.LayoutParams with wrap-content size and a 10 dp left margin. That margin is converted with ScreenUtils.dpToPx(paramLayout.context, 10.0F). DownloadLayout does the same conversion through ScreenUtils, and FileManagerLayout uses DisplayUtil.dipToPx. AndroidUtil is already imported elsewhere, for example in BookmarkPageView. I want all of these on AndroidUtil.dipToPx, with the same context and the same 10.0F argument. I am changing the import and the call together. Any other ScreenUtils uses in this file would stop compiling once the import goes, so I still need to check for them.

The margin should stay exactly 10 dp. That only holds if AndroidUtil.dipToPx uses the same density math and rounding as ScreenUtils.dpToPx, which I still have to confirm. A layout test should check the tip view's left margin at a known display density.